The bookshelf fragment carries some small readability problems that make it harder to maintain. Two boolean values are built with redundant ternaries that only return true or false. The search button in the toolbar is held in a variable called `title`, which misleads anyone reading the click wiring. The toolbar fade calculation casts both operands to float when one cast is enough. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: grid mode default, toolbar fade alpha, search and edit button handling, and refresh completion.

Today `initView` sets `isGrid` from the stored "arangement_mode" int, defaulting to 1, with `== 1 ? true : false`. `bookrackDataNotify` calls `finishRefresh(list.size() == 0 ? false : true)`. Both ternaries only restate the comparison, so I am replacing them with the plain expressions `== 1` and `list.size() != 0`. These keep the same truth tables: grid when the stored value is 1, and true passed to `finishRefresh` whenever the list is non-empty. I am writing the second as `!= 0` and not `!list.isEmpty()` so it stays a direct rewrite of the existing condition. A null `list` would throw in either form, so nothing changes there.

In `initToolbar`, the view found by `R.id.right` is stored as `title`, but it gets the `res_search_b` drawable and acts as the search button. I am renaming the local to `searchBtn`. It is local to the method, so no other code refers to it. The click handler probably branches on the view id, not on this variable, but that is worth a quick look.

In the scroll listener, the alpha is `(float) mDistanceY / (float) bookrackHeadHeight * 255`. Once the numerator is a float, Java promotes the int divisor on its own, so the second cast does nothing. Removing it leaves the floating-point result unchanged, and the `(int)` truncation at `setAlpha` stays as it is, matching the comment's 63.75 to 63 example. This branch only runs when `mDistanceY <= bookrackHeadHeight`.

No other files need to change. Any test here should pin down the behaviour rather than the syntax: the grid flag for stored values of 1 and other values, the toolbar alpha at a few scroll offsets up to the header height, and the argument `finishRefresh` receives for empty and non-empty pages.